Several Java sources in this project, including the small listener classes next to ResultsPanel and TablePanel and a test class, are indented with three spaces per level. That clashes with the four-space indentation expected elsewhere, which makes diffs noisy and editors fight over formatting. These files should be re-indented to four spaces per level, with no change at all to what the code does.

The key listener that serves ResultsPanel indents everything by three spaces per level: the owner field, the constructor, keyPressed with its switch, and the empty keyReleased and keyTyped. The switch moves owner.scrollBar back one step for VK_LEFT and VK_UP, forward one step for VK_RIGHT and VK_DOWN, consumes the event in both cases, and ignores every other key. The same three-space style shows up in ScrollListener, ScrollSyncListener, ChooseValueAction, KeyHandler and DetailsPaneTest. I want every level of nesting at four spaces: class members at four, method bodies at eight, case labels at twelve, case statements at sixteen.

This is whitespace only. I keep the brace placement as it is in each file, Allman here and end-of-line braces in KeyHandler, because changing brace style is a separate decision and would make the reformat harder to check. Tokens, fall-through between case labels, the placement of e.consume() and the default branch all stay exactly as they are. The other affected files get the same treatment in the same pass, so the style becomes uniform and future diffs touch only real changes. No new test is needed. The existing tests, such as DetailsPaneTest, should keep passing unchanged, and a whitespace-ignoring comparison of each file should come out empty.